On the home screen's shortcut grid, the fourth entry (position 3) still opens the dance list. That feature is being dropped, and this slot should take users to the mall search listing instead. The dance list should no longer be reachable from the home page.

In FragmentIndex, the click handler for the home shortcut grid switches on the position. Case 3 starts DanceListActivity, while the cases around it start JiFenShopActivity and ActivityActivity. The dance screen is being retired from the home entry points, and this slot should now open the mall search list. The simplest fit is to point case 3 at MallSearchListActivity and leave the positions unchanged. Shifting the positions would break the mapping between the grid's icons or labels and their targets.

DanceListActivity then has no use in this file, so its import goes. MallSearchListActivity has to be imported here if it isn't already, which still needs a check. The label and icon for that grid item probably need updating too, wherever they are defined. A test should tap position 3 and assert that MallSearchListActivity launches, and confirm that positions 2 and 4 still open their existing screens.